When a socket's connection flow has started but no receiver is waiting for its init signal, a new caller of the facade subscribes and waits forever. This happens because that attempt has already ended and nothing reconnects. Callers should instead get a fresh connection attempt and a socket once it initializes.

In WsFacadeImpl, when wsSocket.isConnectionFlowStarted() is true, the code reuses the socket's init operations receiver, the PublishSubject it already has. If that receiver is null, it creates a new PublishSubject, stores it with setInitOperationsReceiver, and returns signal.map(o -> wsSocket). The comment assumes an attempt is still in progress. But a null receiver probably means the previous attempt has finished without emitting on a new subject, so nothing will ever fire this freshly created one. The caller hangs.

In the null case I merge the mapped signal with a Completable.fromAction that calls wsSocket.connect(null). That kicks off a new attempt once the subscriber is attached, so the emission can't be missed. connect is documented as a no-op while a connection is still in progress, which makes a redundant call harmless. The path where a receiver already exists stays unchanged. A test should check that this state triggers connect and that a subscriber gets the socket after init. It should also check that an existing receiver does not trigger connect.